The view lookups in the lesson activities, starting with the Hindi one, still put an explicit cast in front of every findViewById call: the toolbar, the lesson row layouts, and the delete, download, online and offline buttons. Since findViewById became generic, these casts are redundant. They pile up lint warnings and make already long setup blocks harder to scan. The lookups should read cleanly without the casts. Behaviour must not change: every field keeps the same view it has today, and the same cleanup applies across the sibling activities.

In onCreate, the Hindi activity sets up the toolbar, sets its title to "हिन्दी" and calls setSupportActionBar. It then looks up the lesson rows LL1 through LL16, the delete buttons dust1 through dust16, the download buttons down1 through down16, and the online and offline buttons. Every one of these lookups carries a cast to Toolbar, LinearLayout or Button. With the generic findViewById, the return type is inferred from the variable or field being assigned, so each cast only repeats the declared type. The IDE and lint flag every one of them as redundant.

My plan is to drop the cast and leave everything else as it is. The layouts are assigned to fields already declared as LinearLayout and the buttons to fields declared as Button, so inference gives the same static type. At runtime a wrong view type still fails with a ClassCastException at the same assignment, so I lose nothing in that respect. I could go further and collapse the sixteen-way repetition into arrays filled in a loop, or move to view binding. The numbered fields suggest that direction. But that would touch the delete, visibility and click logic further down and turn a mechanical cleanup into a refactor with real risk. I'm keeping this pass to the casts only.

The one thing that needs care is the ordering. The lookups for layouts, delete buttons and download buttons are interleaved rather than in numeric order, and comments stress that each field N must pair with id N. If I rewrote these blocks in numeric order or regenerated them, I could easily mispair a field and id, and then the delete and visibility logic would act on the wrong row. So I'm editing each line in place and keeping the order and the comments. I'll check afterwards that every field number still matches its id number, for example downloadButton4 with down4 and deleteButton6 with dust6.

The toolbar assignment is a local variable declared as Toolbar. I need to confirm it resolves to the androidx Toolbar that setSupportActionBar expects and not android.widget.Toolbar. The declared type controls the inference, and the import does not change, so this should be fine.

The same cleanup applies to the sibling activities: the Grade 8 Maths, Grade 10 Gujarati and Grade 12 Science Maths screens, along with others. They have the same pattern with different field names and row counts, and some have the same interleaved ordering. I'll apply the identical rule in each file and keep its existing order. The Button and LinearLayout imports probably stay in use because the fields are declared with those types, but I'll still check for imports that become unused in each file.

No unit test really fits a pure syntax change. The useful check is that the project compiles with no new warnings and that the lint warnings about redundant casts are gone. A quick instrumented or manual pass should confirm the behaviour is unchanged. For any downloaded lesson, the delete button on that row should remove that row's file, and the online and offline buttons should open that row's lesson. If a field and id were ever mispaired, this is exactly what would break.